The hand-written Apollo adapters no longer compile against the generated query models. OpenCloseBadgeAdapter still refers to GetHomeApplicationAndBannersQuery.ApplicationDashboard2, but the dashboard model the query now produces is GetHomeApplicationAndBannersQuery.ApplicationDashboard. The same mismatch shows up in several sibling adapters. The adapters should target the current model names and keep their existing parsing and writing behaviour. That gets the build working again without changing how home-screen badge counts are read or written.

OpenCloseBadgeAdapter reads "open", "close", "bookmark" and "isBadgeActive" from the response and leaves each one null when its key is absent. It builds a GetHomeApplicationAndBannersQuery.ApplicationDashboard2 from them, and toJson writes the fields back. The generated query now exposes this nested type as ApplicationDashboard, so the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a name that no longer resolves.

I'm only going to rename the type in those four places. I could add a typealias for ApplicationDashboard2, but that would keep a stale name around and hide the drift. The field set and the null semantics stay exactly as they are, and so do the comment about taking negative values as sent and the RESPONSE_NAMES list. What I do need to check is that the renamed class still has the same constructor parameters (open, close, bookmark, isBadgeActive) with the same nullability. If its shape changed along with its name, the named arguments would catch it at compile time, but a change in meaning would not.

The same rename has to happen in the sibling adapters: OpenCloseBookmarkAdapter, ImageUrlAdapter2 (Asset2 becomes Asset), ExamAdapter7, FileAdapter2, ListWrapperAdapter2, UpdateProfileAdapter, and probably others I still need to search for. A test should round-trip a JSON object through OpenCloseBadgeAdapter. It should check that present counts come back unchanged, that missing keys stay null rather than becoming 0, and that toJson writes every field back.